When the device rotates or the configuration changes in some other way, the activity is destroyed and built again, and its view models are lost. The app chooser's view model, for example, is replaced by a new one, so its state is gone after a rotation. View models owned by the activity should survive a configuration change and be handed to the recreated activity. They should still be cleared when the activity really finishes.

Right now ComposeActivity creates its ViewModelStore in a final field initializer, so every new instance starts with an empty store. onDestroy already skips clear() when isChangingConfigurations() is true. That keeps the old store's contents, but nothing passes the store to the new instance, so it is orphaned. Since this is a plain Activity and not a ComponentActivity, the natural channel is onRetainNonConfigurationInstance paired with getLastNonConfigurationInstance. I return the store from the first. When the store is first needed, I look at the last retained object and reuse it if it is a ViewModelStore, otherwise I make a new one. Because of that the field can no longer be final, and getViewModelStore becomes the lazy initializer.

Subclasses may reach for view models before or during super.onCreate, so I resolve the store at the top of onCreate, before calling super. onDestroy should also go through getViewModelStore(), so it never touches a null field. The instanceof check protects against a subclass that retains something else, although a subclass overriding retention would break this anyway. A test should build MainActivity, read appChooserVm, recreate the activity, and assert that the same instance comes back.